The class behind the on-screen level timer carries a misspelled name, MotorcycleControlReloDerechajImp. It reads like a typo of "Reloj Derecha" with the "j" in the wrong place, and it sits right next to the correctly spelled MotorcycleControlRelojImp. That makes the code hard to search and easy to mistype. The timer class should get the properly spelled name, and every place that uses it should follow, including the collision controller, this activity and the level-clock test. Behaviour must stay exactly as it is.

This activity imports the timer class, declares the protected field mcReloImp with that type, and builds it with the no-argument constructor during setup. The type's name, MotorcycleControlReloDerechajImp, has the "j" moved from "Reloj" to the end of "Derecha". A neighbouring class is already spelled MotorcycleControlRelojImp, and the name I want to match is MotorcycleControlRelojDerechaImp. Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "RelojDerecha" misses this class today.

The fix is a pure rename of the class, not a wrapper or alias. The class's own declaration and constructor change name, and its file has to move to match, since Java needs the public class name to equal the file name. Here I only touch the import, the field type and the `new` expression. I keep the field name mcReloImp even though it shares the old abbreviation. Renaming it would spread into other references in this file and possibly into subclasses, because the field is protected, and that is outside what this task asks for. MotorcycleControlChoqueImp stores the same object in its own field, and its cargaDependencias parameter type needs the new name too. The test class MundoTest imports and constructs the timer, so it must follow.

Edge cases are limited to missed references. Any leftover import or use of the old name fails to compile, which the build will catch. Anything that refers to the class by string, such as reflection or configuration, would not be caught that way and still needs a search. The existing test aPauseIsLeftOutOfTheLevelClock should keep passing unchanged apart from the type name. That confirms the renamed timer still starts with iniciarCronometro and keeps its pause behaviour.